Several small date helpers in TimeUtil take an extra step before returning. They put a value into a local variable and then return that variable on the next line. Some also declare the variable first and assign it afterward. This affects getCurrentDay, getFileNameByNow, both getDateStringByTautYMD overloads, the method that returns a date two months back, getDayOfMonth, createDateByYM and createDateByYMDH. The extra steps add noise and trip static-analysis warnings about redundant local variables. I want these methods to return their computed value directly. Their behaviour and public signatures must stay exactly the same.

Each of these methods computes one value and hands it back through a throwaway local. getCurrentDay copies t.monthDay into monthDay. getDayOfMonth stores c.getActualMaximum(Calendar.DAY_OF_MONTH) in the oddly named maxganyue, whose meaning is unclear. The two date builders and the two-months-back helper assign cal.getTime() to date. getFileNameByNow and the getDateStringByTautYMD overloads go further: they declare String result on one line, assign the formatted string on the next, and then return it. None of these locals is used again, logged or changed, so they only add lines.

The fix is to return the expression itself in every one of these spots. I am not merging these helpers or changing how they format dates. That would be a separate change that alters behaviour, and this one should stay purely mechanical. Evaluation order stays the same. Calendar.add and the set calls still run before getTime. The shared SimpleDateFormat fields are still used as before, and inlining does not change whether concurrent use of them is safe or not. The existing comments stay, including the one in the two-months-back helper that says the time of day is kept.

Other files need no changes, because no signature changes. The getDateByTautYMD parser and the other methods I am not touching stay as they are. A test should pin down the existing results. createDateByYM and createDateByYMDH should produce dates with seconds and milliseconds zeroed. getDateStringByTautYMD(Date) should format a fixed date in the same way as before. getFileNameByNow should match the yyyyMMdd_HHmmss pattern. getDayOfMonth should stay within 28 to 31. getCurrentDay should agree with the day of month from Calendar, allowing for the case where the test runs across midnight.